The dialog and confirm screens close their question boxes through `currentState.release()`, a name that reads like freeing a resource rather than taking an overlay off the screen. This misleads anyone reading the screen-exit code. Closing an overlay should read as a dismissal wherever screens leave.

In SaveChangesConfirm, the save, discard and enter paths each check `NavigableScreen.getHeight()`. They call `markReturnPending` where it applies, then `super.currentState.release()`, and then show the profile or remove the screen. The call itself is right. The name is not: it suggests memory or a lock is handed back, while what happens is that the question box goes away before the next screen appears. I am renaming the state's method to `dismiss` rather than adding a wrapper beside `release`. Keeping both would leave two names for one act. The call order in each branch stays exactly as it is.

Every other caller has to follow. That includes ExitConfirm, ConfirmScreen, DeleteResultConfirm, PopupScreen, TimedScreen, DialogController and the dialog handlers. The related `setTrack` to `setView` rename and the PointerScreen tab-slide renames belong to the same clean-up. Any remaining `release` callers still need a search. A test should pin down that each exit path dismisses the state once, at the same point in its path as now.